The bottom sheet action handler no longer fits the FAQ fragment and bottom sheet it drives. It reaches the FAQ list adapter and the sheet's close button through accessors that probably no longer exist in that form. The FAQ list update and the loading and error states of the sheet must keep working. The handler must also not crash when the FAQ fragment has no adapter yet.

Today the handler casts `owner` to `GenericFaqFragment` and assigns the incoming list to `getAdapter().items`. A null list is already skipped, so the adapter's current items stay in place. In the two sheet state branches it hides `headerContainer`, `bottomButtonContainer` and `stickyHeader`, and shows `nitroOverlay`. It hides the close button through `getCloseButton()`, with GONE in one branch and INVISIBLE in the other. My reading is that the fragment now exposes `adapter` as a nullable property that takes items through `setItems`, and that the sheet exposes `closeButton` as a property. That still needs a look in those classes, but it is the likely cause.

I will switch to `adapter?.setItems(list)` instead of forcing a non-null adapter. If the list arrives before the fragment has built its adapter, the update is dropped rather than throwing. Each branch keeps its own GONE or INVISIBLE visibility, and `getSubmitButton()` stays as it is. A test should check three things. First, a non-null list reaches the adapter. Second, a null list or a null adapter leaves the state alone without a crash. Third, each state hides the close button with the same visibility value as before.